In the send-goods payment activity, the FingerprintIdentify field is named `uploader`, which says nothing about what it does: it checks fingerprint hardware and enrolment before payment. The misleading name makes the payment code hard to read. It should be renamed to describe the fingerprint helper, and the same misnamed field in the agent goods activity should be fixed to match.

In CloudCommitSendGoodsActivity the FingerprintIdentify instance is stored in a field called `uploader`. It is created in the bundle-handling code only when `type` is "1", and it is read in `updateFingerprintState`, which sets `fingerprintEnabled` to false when the hardware is unavailable or no fingerprint is registered. Nothing about it uploads anything, so a reader has to trace the type to learn its purpose. DailiGetGoodsActivity has the same problem with a field named `networkMonitor`, read in `updateLoginFlags`.

I am renaming the field to `fingerprintIdentify` in both activities and updating every reference: the declaration, the assignment, and the two calls to `isHardwareEnable` and `isRegisteredFingerprint`. This is a pure rename, so behaviour does not change. The field is private, so I only need to search each class for references. One thing I am noting but not fixing: in this activity the field is assigned only when `type` is "1", so `updateFingerprintState` would still hit a null if it ran for other types. No new test is needed beyond confirming that both classes compile and the fingerprint checks work as before.